Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, for example in MyOrgPublishActivity's request-failure and operation-result messages. The literal hides intent and trips lint warnings about magic numbers and unchecked duration values. The calls should use the named Toast duration constant so readers see the intended short duration, without changing any user-visible behaviour.

In MyOrgPublishActivity, the onFail callback of the list request calls Toast.makeText with the error string and 0. The Http.post handler does the same in three places: onFailure, the success branch taken when bean.getStateCode() == 0 (which then calls finish()), and the else branch. All four pass 0 for the duration. Several other activities carry comments explaining that 0 equals Toast.LENGTH_SHORT. That comment is exactly what the constant would say on its own, so I'll pass Toast.LENGTH_SHORT directly. The value stays the same, so messages and timing don't change. Only readability and lint cleanliness improve. LENGTH_LONG would change behaviour, and a project-wide helper wrapper would be a larger refactor than this needs.

The same replacement goes everywhere else the pattern occurs, including MyBaobiActivity, the order activities, BBsPublishActivity, FragmentLoginPer, HttpRequestApi, ShimingParentActivity and TextEditActivity. Where an explanatory "0 is LENGTH_SHORT" comment becomes redundant, it can be dropped. Control flow such as closeDialog(), onRefreshComplete() and finish() stays untouched. No test is meaningful beyond confirming it compiles and that lint no longer flags the duration argument.